The my-info edit screen needs a test for the case where a driver has not chosen a business type. Pressing save on that screen should not go through. The driver should get the toast "차량사업자 구분을 선택하세요.", the screen should stay open, and nothing should reach the backend. Today only the successful edit is tested, so this rule could break without anyone noticing. This matters most for newly joined drivers, who start without a business type.

The points-history test also passes or fails by timing after the user goes to the previous month. It should be made reliable.

Small cleanups to the test's imports are welcome.

The menu test class already covers the happy path of my info. It opens MyInfoEditActivity, edits, waits for the activity to finish, and checks that the info screen shows "법인사업자" and the address fields. It never checks what happens when the business-type spinner is left empty. A new driver who joins from the start screen probably arrives with no business type, so this is the case most likely to hit the validation. I want a test that pins it down from the user's side.

For the new test I use the second seeded driver, server.state.drivers.get(1), with the phone number set to 01098765432 before the activity starts. That keeps it apart from the first driver, whom the other tests edit and charge. I wait until spDriverBusinessType has an adapter with 4 entries, so the spinner is really populated and not just empty because loading hasn't finished. I fill etCompanyName with "철수물류" so there is a real change worth saving, then tap btnSave. The button lives in the action bar, so I look it up through the window's decor view, not the activity. After settling 300 ms, the latest toast must read "차량사업자 구분을 선택하세요.", the activity must not be finishing, and the driver record on the backend must still lack CompanyName. That last check catches a save that shows the toast but still sends the request. I still need to confirm that the edit screen really refuses here. If it doesn't, the validation belongs in the activity, and the test should not be bent to fit.

The history test has a race. After the test taps btnPrevious, it waits for the members adapter to have one item and for the screen text to contain the previous month's "MM월" label. But the adapter already had one item for the current month. The month label is likely updated as soon as the button is pressed, before the reload comes back. So the wait can succeed against the old list, and the sum of thisMonth and the new points count then sees stale data.

The simplest signal that the reload actually landed is the item itself. I capture members.getAdapter().getItem(0) before pressing previous and wait until item 0 is a different object. Comparing by reference works if a reload creates fresh objects, which parsing a new response should do. The month text then becomes a plain assertion after the wait, not part of the wait condition. I keep the 300 ms settle so the points list can follow. Then come the existing checks: thisMonth plus the new count equals 2, "33,000" is present, and "포인트" is absent.

While I'm in the file, I replace the fully qualified java.util.Arrays, java.time.LocalDate, DateTimeFormatter and android.webkit.WebView with imports. I also turn the negated assertTrue into assertFalse, which reads more directly. ShadowToast is needed for the new test. None of this changes what the other tests check.

The test should pin down three things at once: the exact toast text, that the screen stays open, and that the backend record is untouched. Any one of them alone would let a half-broken validation slip through. For history, the test should fail only if the previous month's data is wrong, not because of when the label updates.